Saving state in SaveStore has two problems. If writing the version or the state throws, the output stream is never closed, so the file handle leaks and the file is left half-written. When a save fails, the error message is computed and then thrown away. Failed saves should still release the file and be reported through the app's error log when logging is enabled.

Right now the save path wraps a DeflaterOutputStream in a Kryo Output. It writes the version with writeObject and the state with writeClassAndObject, and only then calls output.close(). If either Kryo call throws, the code jumps straight to the catch block and close never runs. The deflater and the underlying file stream stay open. In that catch, when Platform.app.n() >= 2, it evaluates e.message ?: e.toString() and does nothing with the result, so a failed save is silent.

I'll put the two writes inside output.use so the stream closes on both success and failure. That is shorter and less error-prone than a hand-written try/finally. The file will still be incomplete after a failure, but the handle is released. In the catch I'll pass the same message to Platform.app.error, tagged "SaveStore" and including the file name, keeping the existing n() >= 2 condition. A test should make writeClassAndObject throw, then check that the stream was closed and that an error was logged.